If the user closes the account activation dialog while an activation request is still in flight, the reply comes back and still tries to build a notice or error alert using the fragment's activity and string resources. That can crash the app. A reply that arrives after the dialog is gone should be ignored quietly, and the same holds for the other login-related dialogs.

In ActivateAccountDialog's response callback, the success path saves the server key, calls saveKeys, calls WebUtils.notifyLogin, and then builds an AlertDialog from getActivity() and getString. The default branch dismisses currentAlert and shows an error in the same way. Nothing checks whether the fragment is still attached. Once it is detached, getActivity() is probably null and getString probably throws. So a late reply after the user closes the dialog can crash the app.

I'll add an isAdded() check. In the success branch it goes after notifyLogin, so the keys are still saved and the login is still announced; only the UI part is skipped. In the default branch it goes first, before anything touches an alert. I'll leave the checks at each UI point rather than cancelling the request on dismiss, because the key-saving side effects still need to happen. CaptchaDialog, LoginRegistrationDialog and LoginPhoneDialog get the same guard. A test should finish the request after the dialog is dismissed and check two things: no exception is thrown, and the keys are still saved.